The viewer tests can fail or act oddly depending on which tests ran before them. Each test gets a new external storage folder, but file sharing from the viewers still resolves paths against the folder that an earlier test saw. Every test should start with storage state that matches its own folder.

ViewersTest opens the image and video viewers from the list and acts on files that sit in the external storage folder of the current test. Robolectric gives each test a new folder, but androidx FileProvider keeps a static cache of path roots, filled the first time it is read. So a viewer test that builds a content URI can match against an earlier test's folder. The result then depends on test order, not on the code under test.

ListsTest is getting a shared helper, freshFileProviderRoots, that clears FileProvider's private sCache through reflection. RecordingTest and the new ScreenshotTest call it too. I call it from a @Before method here, so it runs before every test in the class and the extra setup stays in one place. The only change is in setup: the method declares ReflectiveOperationException, and every test body stays the same. The test that shows it works is simple: the viewer tests should pass both when run alone and when run after the other classes.